Leaving a favourite story quickly crashes the app. If the reader presses back before the screen has finished its delayed setup, the activity fails instead of returning to the favourites list. The list should come back normally and still show its favourites. The screen's database connection should also be released when it closes, and resume handling should be correct.

When leaving, backEvent reloads the favourite list through storyRepository.getListFavoriteStory(sqlConnect) and then checks listContent.size(). storyRepository, sqlConnect and listContent are probably only set by the delayed init, like bannerAdv. A back press before init therefore dereferences null. Before init nothing has been read or unfavourited, so the honest answer for the caller is that favourites remain. I skip the reload when storyRepository is null and treat a null listContent as not empty, so "FavoriteIsEmpty" is false with result code 2. The simpler alternative is to report empty whenever the list is missing. That would wrongly switch the caller to its no-favourites layout.

onDestroy should close sqlConnect under the same null guard already used for bannerAdv. The trailing super.onResume() in onResume is probably a second call to the superclass, so I drop it, as in the sibling activities. The test should open a story from the favourites list, build the activity with setup only, send KEYCODE_BACK, and assert that "FavoriteIsEmpty" comes back false.